Opening a tar archive leaks file streams. If an archive is not gzip-compressed, the gzip attempt fails and its underlying input stream is never closed before the plain-tar retry. Likewise, seeking back to an earlier entry reopens the archive without closing the current stream. Over repeated browsing this piles up open descriptors. Every abandoned stream should be closed.

The constructor always tries gzip first. It opens the input stream inline inside the `new GZIPInputStream(...)` call. When the header check throws, the catch block sets `tarGZ = false` and opens a second stream, but nothing holds a reference to the first one, so it is never closed. To fix that I pull the raw stream into a local declared before the try. The catch can then close it quietly when it is non-null. `IOException` from that close gets ignored, because we are already on the fallback path. Wrapping it differently, for example with try-with-resources, would close the stream on success too, and the tar reader needs it to stay open.

The second leak is in the entry lookup. When `getBytesRead()` is past the wanted position, `mTarFile` is simply replaced by a new `at_tar_input_stream`. Before that I close the old one through `closeZIP()` and ignore any `IOException` it throws. I still need to check that `closeZIP` really closes the underlying gzip or file stream. A test should open a non-gzip tar and read entries out of order, then confirm that no streams stay open and that the entry contents are correct.